On the password screen, typing a number with more digits than an int can hold crashes the app, because parsing fails. Long digit-only input should be clamped to 65535 the same way "70000" already is, instead of crashing.

The onTextChanged watcher parses the field with Integer.parseInt whenever the text is non-empty, and then clamps the value to 16 bits. The comment says "70000" becomes "65535", and the setText call re-runs the watcher once, and that second pass sees exactly 65535 and stops. The trouble is that parseInt throws NumberFormatException once the text is too long for an int, and nothing catches it. So a long run of digits crashes the app before the clamp ever runs.

I'll catch the exception right where the parse happens. If the text is all digits, overflow still means the value is above 65535, so I substitute Integer.MAX_VALUE and let the existing clamp turn it into 65535. Any other failing text falls back to 0. That keeps the later logic unchanged. I'd rather not pre-check the length, because that repeats the parse rules. A test should type something like eleven nines and confirm the field settles at 65535 with no crash.